Navigation entries can't be fully described through their interface. Matching accepts a nullable item while the main view now works with non-null keys. Callers also can't ask whether an entry consumes the back key, runs full screen, or can be navigated to. The interface needs to cover all of these.

Today NavigationItem offers matches(item: Any?) plus isVisible and isEnabled as read-only properties, next to isInDrawer() as a function and a mutable position. The main view is moving to key-based operations such as isKeyHandled(key: Any). Its older isCurrent(item: Any?) becomes a default that forces the item non-null before delegating, so nullable matching on the entry no longer fits. I am switching matches to a non-null key. I am also declaring matchesKey separately, though how it should differ from matches is still unclear and I need to settle that with the implementers. Turning isVisible and isEnabled into functions matches isInDrawer() and lets implementations compute them on demand. The new handlesBackPress(), isFullScreen() and isNavigable() give callers the questions they currently can't ask.

Every class implementing NavigationItem has to change. Property overrides become function overrides, and the three new queries need implementing. Kotlin call sites that read isVisible or isEnabled as properties must call them instead. Any caller that passes a nullable value into matches now needs an explicit null check, and I still need to look at how existing callers handle null. The comparable ordering and position stay as they are. Tests should pin down two things: matches returning true only for an entry's own key, and each new query reporting what the concrete entry declares.